The Stopwatch entity, like other data and networking code, refers to date and time types and calls through unclear short names (f_2, g_2, b_2.SECONDS.b, g_2.T()). Nobody can tell what the fields hold or what the elapsed-time math does. These should use readable, properly named date-time types so the code can be understood and maintained.

Right now Stopwatch stores `date` as an `f_2` defaulting to `f_2.i0()` and `startTime` as a nullable `g_2`. The elapsed-seconds getter adds `b_2.SECONDS.b(it, g_2.T())` when a startTime exists, or 0L when it doesn't. Going by the converters and the repository, `f_2` is clearly the local date, `g_2` the local date-time, and `b_2` the chrono unit. So `i0()` is "today", `T()` is "now", and `b` is the span between two date-times. I'm switching to the threeten LocalDate, LocalDateTime and ChronoUnit names and keeping the logic exactly as it is. That means the same defaults, the null startTime still adds 0, and the seconds are still measured from startTime to now.

The same renaming has to happen in NetworkModule, the Gson converters, WorkingTimeLog and TimeTrackingRepository. The ObjectBox property converters for these fields probably also need a look. A test should pin down two cases: 90 stored seconds plus a startTime 30 seconds ago gives 120, and a null startTime returns just the stored value.